The list helper class in com.obmebex.gdx.util has a new name, ListUtils, and ListUtil no longer exists, so the quiz and scene worlds that still import and call ListUtil stop compiling. Every caller should point at the new name with the same behaviour, so the game modules build again.

QuizGame4_12_13World imports com.obmebex.gdx.util.ListUtil. It calls ListUtil.without(allChoiceList, allChoiceList.get(0)) to turn every choice except the correct first one into extra entities. Once the utility class is ListUtils, that import no longer resolves and this file fails to compile. Many sibling worlds have the same problem: the QuizGame1, 4 and 5 worlds, and KScene6World. They use both without and withoutAll. I could add a deprecated ListUtil shim that forwards to ListUtils, but that leaves two names for one helper. Updating the callers directly is simpler and keeps a single name.

The fix is the import plus each call site. Only the class name changes; the method names and arguments stay the same. I still need to search the whole project for any remaining ListUtil references, including static imports. The check that matters is a clean build. Existing tests of without and withoutAll should still pass: they return a list without the given element or elements and don't change the input list.